The address screen names its two endpoint constants REGISTER_URL and REGISTER_URL2, although neither has anything to do with registration. One adds a new address and the other edits an existing one. The misleading names make the add and edit paths easy to confuse when reading or changing the code. The constants should be renamed to say what each endpoint does, with no change in behaviour.

In AddressActivity, two static URL prefixes are used to build GET requests. REGISTER_URL points at add_address.php and starts the URL for the new-address submission. REGISTER_URL2 points at edit_address.php and starts the URL for the edit submission, which begins with address_id. The names probably came from copying code off a registration screen. With names like these, a reader has to open the string to tell the two apart, and a "2" suffix invites swapping them by mistake. I'll rename them to ADD_ADDRESS_URL and EDIT_ADDRESS_URL. I'll keep them as private constants rather than moving them into a shared endpoints class, because that would be a larger refactor than a naming fix needs. The same cleanup fits OrderItemInformationActivity's REGISTER_URL, which really points at order details.

The values, the query parameters and the URLEncoder calls stay exactly as they are. Only the identifiers change, so the requests go out unchanged. Both constants are private, so the only references are the two URL builders in this class, and the compiler will catch any I miss. No behavioural test is needed. A build, plus a quick check that adding and editing an address still reach the right script, is enough.